Dialogs set their vertical gaps through a scatter of static spacing helpers with overlapping names for what is really the same spacing. The endpoint dialog's spacing should come from the shared theme metrics, so that all dialogs lay out consistently and a theme change applies everywhere.

EndpointDialog currently sets the GridBag top inset before the target row from the static ThemeMetrics.getSectionSpacing() and sets the inset before the hint from a separate static getHintSpacing(). Other dialogs do the same kind of thing through LayoutMetrics or ThemeMetrics statics with many names, such as getLabelSpacing, getRowGap, getSectionGap and getRelatedGap. These really come down to three kinds of gap: spacing between sections, the small gap between related items, and a title gap. I'm mapping each call onto the ThemeMetrics instance obtained through getInstance(). The gap between sections uses getSectionSpacing().height. The smaller hint gap uses getVerticalGap(), which returns an int directly, so there is no .height. I also import com.lorrodor.shasta.laf.ThemeMetrics explicitly.

I'm not keeping a hint-specific accessor. That would just bring back the sprawl. The hint sits close under its row, which matches the related-item gap. The same mapping has to go into every other dialog that uses the old statics, including SettingsDialog, ItemEditorDialog, TextDialog and the size and delay dialogs. A layout test should check that the hint's top inset equals getVerticalGap() and that the target row's top inset equals getSectionSpacing().height.